Sorting flight search results by departure or arrival time gives a wrong order for itineraries with connections. Departure should use each option's first leg and arrival each option's last leg, for both options being compared. Separately, the currency-exchange check can crash when no currency is set. It should stay robust in that case so the search screen keeps working.

In the departure-time comparator, f2 reads getDepScheduled from the last flight of rhs. The lhs side, f1, probably reads from the first flight. The arrival comparator has the opposite mismatch: f1 takes getArrScheduled from the first flight of lhs, and f2 probably takes it from rhs's last flight. So each comparator compares different legs for its two options. For multi-leg itineraries the order is wrong, and the comparison is not even consistent in both directions, which a sort can reject. The fix is to make both sides match: first leg for departure, last leg for arrival. Single-leg options sort the same as before. The existing size checks still guard the indexing.

In the currency block, the last clause calls curr.getCurrencyCode() with no null check, so a null curr throws. I would guard that clause alone, so a null curr skips the code comparison. The earlier conditions still decide whether CurrencyExchangeCallGet runs, and I still need to check what the first condition covers. Tests should sort two connecting itineraries whose first and last legs differ, swapping lhs and rhs, and should run the currency path with a null curr.